When the ad plug-in's factory returns no native ad object, NativeAD's background initializer throws a NullPointerException on mNadi and takes the thread down. A loadAd call made while initialization is running can also be lost, never reaching the SDK. NativeAD should log the failure and keep running, and every requested load should reach the ad.

Right now the runnable assigns mNadi from getNativeAD and immediately calls setADListener on it, so a null result crashes the worker. Then it walks countList and calls loadAd for each buffered count. Nothing orders this against a caller's loadAd. If that call sees mNadi still null, it probably appends to countList after the replay has already read the list, and that count is never sent. The other wrappers, MultiAd, FloatAd and InnerAD, have the same null problem and get the same guard, a Logger.e and an early return.

For the ordering I want the replay and loadAd to share one monitor. So I make loadAd synchronized and wrap the countList replay in synchronized (NativeAD.this). Java monitors are reentrant, so the replay's own loadAd calls do not deadlock. Keeping the listener outside the lock is fine, because it only has to be set before the replay runs. A test should swap in a factory that returns null, call loadAd, and check that no uncaught exception happens on the thread that asks the factory.